The job tests open the drawer screen straight onto a section through the launch intent, handing it a DrawerFragment menu item. A user never gets there that way: the app opens on home, and the user then taps an item in the drawer. The tests should reach My trips, Check-in and Home the way a user does, so they exercise the real navigation path.

Right now the Screens helper `drawer` takes a `DrawerFragment.MenuItem` and passes it into `DrawerActivity.intent`, so the activity opens already showing that section. HomeJobsTest and CheckInJobsTest call it with HOME and CHECK_IN, and `myTrips()` calls it with TRIPS. None of this goes through a drawer tap. I want the helper to launch `DrawerActivity` with the plain intent, which opens on home, and then tap the item by its view id. For home there is nothing to tap, so I skip the click when the id is `R.id.drawer_item_home`. After any other click I call `settle(300)` so the fragment switch can finish before callers look at the screen.

Taking an int view id instead of the enum means the tests no longer need `DrawerFragment` at all. Its import goes away in Screens and in both test files. Their calls change to `R.id.drawer_item_trips`, `R.id.drawer_item_checkin` and `R.id.drawer_item_home`.

Callers still await their own first sync. `myTrips()` waits for `add_trip`, and check-in checks its selected tab. Those checks should still pass once the section is reached by a tap. `findViewById(item)` has to resolve on the activity, so the drawer items must probably be inflated at launch; this needs a check.